readLastRecord gives wrong results. A record longer than 50 bytes cannot be read. After records are deleted, the newest ones can be missed. An empty store returns whatever was read last time. It should return the newest stored record in full, or null when none exist.

Right now readLastRecord reads into a fixed 50-byte buffer, so getRecord fails on any longer record. The comment already admits it throws ArrayIndexOutOfBoundsException. The loop runs i from 1 to getNumRecords and assumes ids have no gaps. Once a record is deleted, the count falls below the highest id, and the newest records are never visited. The method also never clears lastRecord, so with no readable records it hands back a stale value from an earlier call.

I'll reset lastRecord to null at the start. I'll iterate up to getNextRecordID rather than the record count, and allocate each buffer from getRecordSize(i). That is simpler than growing one shared buffer on failure. Deleted ids will then fail inside the inner try. I still need to check that its catch covers the invalid-id case. getNextRecordID and getRecordSize can throw RecordStoreException, so the outer try needs a catch for that as well. A test should cover a record longer than 50 bytes, a deleted id followed by later records, and an empty store returning null after an earlier successful read.